Media type codes are passed around as bare integers. Examples are 1 for avatars, 5 for moment images, 7 for voice intros, 8 for chat images and 9 for chat voice. They appear in URL building, uploads, the photo browser and voice playback across several screens. A reader can't tell what a literal like 8 means, and a mistyped number fails silently. Every call site should refer to the media kinds by name so that intent is clear. The behaviour must stay identical.

In this chat screen, MediaUtils.getMediaUrl gets the literal 1 when it builds the peer's avatar URL for the tip view and for the limit dialog. uploadAudio hands 9 to BusiLogic.uploadVoice, and uploadImage puts the string form of 8 into the "type" upload param. Other screens do the same thing with 1, 5 and 7. The codes mean something to the server and to MediaUtils, but nothing at the call sites says so. I'll give the codes names as int constants on MediaUtils, since that class already owns URL building and every caller but PostMomentActivity already imports it: AVATAR, MOMENT, VOICE_INTRO, IM_IMG, IM_VOICE. An enum would give type safety. But the values go into intent extras, HashMap string params and method signatures that take int, so an enum would mean converting at every boundary for no gain here.

The values must not change, because the server interprets them. For example, IM_IMG has to be 8 so that Integer.valueOf(IM_IMG).toString() still produces "8". The same mapping applies in PostMomentActivity, MomentCommentActivity, EventListActivity, MomentNoticeActivity, UserDetailsActivity and PhotoViewActivity's default "type" extra. A small unit test should pin each constant to its current number so an accidental renumbering fails loudly.